The user-video functions overlay doesn't compile against the current shared types. It still refers to the join-failure view, the connection-state enum and the client configuration accessor by their old locations and names. The other video views have already moved to these. The overlay should compile again and keep the same behavior: add-friend is only offered to participants with no relationship who are past the pre-connecting and connecting states, and the alternate layout still places the add-friend view differently.

Right now the file imports JoinFailureView from the old views package and takes ConnectionState as a standalone type in the unnamed package. It resolves the state through a Companion object held in a local `generator`. It also reads alternateVideoLayout through HPClientConfigurationRealmSync.getInstance(). Around it, UserStatusView and UserStatusIconView now use getConfiguration(). UserVideoView imports ConnectionState as a nested type of UserVideoView2. The old JoinFailureView import is gone from UserVideoView2. This file has to follow the same references or it won't build.

I'll point the JoinFailureView import at the unnamed package and import ConnectionState from UserVideoView2. I'll call ConnectionState.from(statusData) directly, since the nested type is probably reachable statically, and drop the Companion indirection. I'll switch the config read to getConfiguration().alternateVideoLayout. I'm not adding a compatibility shim like a leftover getInstance() or a Companion field, because the other callers have already moved. The canAddFriend logic keeps its shape. It only applies when the relationship is NO_RELATIONSHIP and the state is neither PRE_CONNECTING nor CONNECTING. I still need to check that the static from() accepts whatever type statusData holds, and that the new package's JoinFailureView keeps a `listener` field, since UserVideoView assigns it through the binding. A test should check that add-friend stays hidden in PRE_CONNECTING and CONNECTING, shows for NO_RELATIONSHIP in later states, and that the add-friend layout params follow the alternateVideoLayout flag.